Every Robolectric test class that talks to the local fake server (bank cards, profile, goods, buying, security, third-party login and others) carries its own copy of the same server start/stop setup and the same click helper. Adding a new test class means pasting that boilerplate again, and the copies can drift apart. The setup and shared helpers should live in one place that each test class reuses.

Right now each test class, BankCardTest among them, declares a private static LocalServer. A @BeforeClass method starts it and sets the "dd373.server" system property to its url. An @AfterClass method clears that property and stops the server. Each class also has a private static click(View) that asserts the view is non-null, asserts performClick() returns true, and then calls LaunchApp.settle(server). SecurityTest also has click(Activity, String). These bodies are character-for-character the same across the classes. I'll move them into a shared base class, ServerTestBase, that the tests extend. I prefer a base class to a JUnit rule here because the helpers reference `server` statically: type calls LaunchApp.settle(server), and an inherited static field keeps those calls unchanged.

Once the server field and click live in the base, BankCardTest drops them along with the BeforeClass/AfterClass imports. Its type and findText lose `private`. I'm not sure yet whether the base declares its own versions of these or whether this is just to avoid visibility clashes, so I'll check that when I write it. JUnit runs superclass @BeforeClass before the subclass @Before, so logIn still sees a running server. The tests themselves should pass unchanged. Each class still gets a fresh server per class, and the property is still cleared afterwards. The remaining server tests, including those not yet touched, need the same conversion.